The WQ ad adapter shares a single ad view across every adapter instance. A second ration or activity reuses a view that was built for an earlier activity and platform. Each adapter should own its own view, so that ads load correctly and old activities are not kept alive.

In WqAdapter, the `view` field is static. The `view == null` check is true only once per process. The first adapter creates the WQAdView with whatever activity it has and sets the platform id. Every later adapter then reuses that same view, even when it has a different activity or ration. init() is still called with the current keys, but the view stays attached to the first activity's context. That can leak the activity, and adding the view to a new layout may fail because it already has a parent. The old comment even describes this split behaviour as intended.

My fix is to make `view` an instance field. Each adapter then builds its own WQAdView, and the comment becomes a plain statement of what happens. The alternative is to keep the field static and reset it on each call. That would still race when two adapters exist at once. I should look for any other static access to the view or cleanup code that relied on sharing it. A test should check that two adapters with different activities end up with distinct views, each created with its own activity.